The scrap indicator in the poem reader is wrong when two collections have poems with the same subcontent id. If a poem from one collection is scrapped, a poem in another collection with the same subcontent id also shows the "scrapped" icon. Tapping the scrap button on it then does nothing, so the user cannot save it. Subcontent ids are only unique within their collection. The scrap check should count a poem as scrapped only when that exact poem, meaning its collection plus its subcontent id, has been saved. It should still not matter which folder holds the scrap.

Right now `getIsScrap` in `SisunDB` takes only the poem id. It builds a query on `subcontent_id` alone and returns true if any row in the scrap-poem table matches. The readers use that flag in several places. They use it when a poem first loads, when the poem changes, to decide whether the scrap button opens the folder picker, and to refresh the icon after a scrap is saved. Subcontent ids repeat across contents, so a scrap under one `content_id` makes an unrelated poem with the same subcontent id look scrapped. That poem then can't be scrapped because the picker only opens when the check returns false. `addScrapPoem` already stores the content id with the poem, so the data needed to tell them apart is already there.

I'll change `getIsScrap` to take the content id as well and match on both columns. While rewriting the query I'll pass the two values as bound arguments to `rawQuery` instead of concatenating them into the string. It still matches any folder, so a poem scrapped in one folder still counts as scrapped everywhere. That keeps the folder-picker behaviour the same. I'm changing the signature rather than adding an overload so that no caller can quietly keep the ambiguous lookup. Every call site in `SisunReaderActivity` and `SisunReaderActivity_1` has to pass `m_strContentID` parsed with `Integer.parseInt`, next to the subcontent id. I should probably search the project for any other callers too.

Both ids go through `Integer.parseInt`. A content id that doesn't fit in an int will now throw where it didn't before, and the existing try blocks will catch it in the same way they do for the subcontent id. The DB test should scrap a poem under content 10, subcontent 101 and assert it is scrapped. It should assert that content 20 with subcontent 101 is not scrapped, and that (10, 101) is no longer scrapped after deletion.